The shared singleton for HomePageDataMgr is being exposed under a new accessor name. VideoGirlFragment still reaches it through the old holder name, so it will no longer build. It needs to use the new accessor while its loading behaviour stays exactly as it is now.

In VideoGirlFragment the load path reads HomePageDataMgr.InstanceHolder.instance twice. On a full refresh it first calls setCacheState on the tab key, which is the tab id turned into a string, with the value 1. Then it holds the same manager in a local variable and passes it to CommonStrings.getStartIndex to find where a page of 30 items starts. The manager is now reached through Holder.INSTANCE. The old name is probably gone, so this file has to switch to it. I am only renaming the reference. I keep both access points, the direct call inside the refresh branch and the local variable, instead of merging them, because the order of the calls and the refresh condition must stay the same.

The same rename runs through FeedLoader, VideoWorldFra, ChatSearchFragment and CachedDataLoader. FeedLoader also moves its FeedItem, FeedResponse and UserListRequest imports and reads payload.videos, but none of that concerns this file. I still need to search the whole project for any remaining InstanceHolder reference. Compilation is the main check. A test should confirm two things: a refresh sets the tab's cache state to 1 before the start index is computed, and a load that is not a refresh leaves that state alone.